The album filter task, along with several neighbouring classes, depends on a project-local `collections` helper package instead of the Kotlin standard library collection utilities. We want these call sites to use the standard library so the code compiles consistently and there is one source of collection helpers rather than several overlapping ones.

Right now the album filter builds a working copy of `viewModel.originalAlbums` with `CollectionsKt.toMutableList`, imported from `collections`. A null source gives an empty `ArrayList`. It filters titles ignoring diacritics when the query is non-empty, copies the matches with the same helper, then sorts with `SortComparators.ALBUMS`. The local helper's result is assigned straight to an `ArrayList` variable. The real `kotlin.collections.CollectionsKt.toMutableList` is declared to return a `List`, so switching the import alone would not compile.

I'm changing the import to `kotlin.collections.CollectionsKt` and casting both results to `ArrayList`. The other option is retyping `albums` as `List`, but the later sort call and the rest of the method probably expect `ArrayList`. The standard `toMutableList` does produce an `ArrayList` today, so the cast holds. The same move is happening in the file list, promotion and batch job classes, which replace `CollectionSizes`, `ResultChecks` and similar helpers with their kotlin equivalents. A test should check three things: a null source yields an empty result, filtering never mutates `originalAlbums`, and the output stays in `ALBUMS` order.